The e-intercom view models update their live data through a single-letter method, k, whose meaning is unclear. This makes the event handlers hard to read and review, and it is not obvious that updates coming from event-bus callbacks are delivered safely to observers on the UI thread. The handlers in the e-intercom base view model should update their live data through the standard LiveData API, in a way that is fine to call from any thread. Observers should still receive the same values: issue results, settings, test-call and test-notification failures, and validation ids.

Each @Subscribe handler in EIntercomBaseViewModel logs the event, and most of them then push a value into a field by calling k. That covers issueResponse with a NetworkResponseData built from the message and false, settingsFailure, notificationSettings, testCallFailure, testCallValidationId, testNotificationFailure and testNotificationValidationId. The comment on the test-call success handler still holds: success fields carry the validation id and failure fields carry the message. What k does is unclear from the name. These handlers are event-bus callbacks, and they are probably not guaranteed to run on the main thread.

I will call postValue in every one of these places. The other option in the LiveData API is setValue, but that must run on the main thread and would fail if the bus delivers on a worker thread. postValue can be called from any thread and hands the value to observers on the main thread. The cost is that several posts made before the main thread runs collapse into one, so an observer sees only the last value. For these fields that seems acceptable, because each holds one result that replaces the previous one. The values themselves stay exactly as they are now.

The same substitution is needed in IntercomStep1ViewModel and IntercomStep2ViewModel so the handlers stay consistent across view models. The fields probably need to be MutableLiveData for postValue to compile, so their declarations still need a look. A test should post each event to the view model with an instant task executor rule and check that the matching live data holds the expected value. For the issue failure, that means the message with success set to false. A second test should fire an event from a background thread and check that nothing throws.